On the profile settings screen, cancelling the camera still opens the image cropper on a photo that was never taken. Also, a birth date that cannot be parsed shows as an empty field. Cropping should happen only after a real capture, and an unparseable birth date should still be displayed as received.

In onActivityResult, the camera branch (case 2) calls cropImage() whatever the result code is. When the user backs out of the camera, tempFile was never written, yet the crop flow starts on it anyway. That can fail or show an empty crop. I want to check resultCode == RESULT_OK before cropping, so a cancel just falls through to break. I am not adding an else branch, because leaving quietly matches what a cancel should do.

In the birth-date block, formattedDate starts as an empty string. It is only replaced after parsing "yyyy-MM-dd" and reformatting to "dd/MM/yyyy" succeeds. If result.getBirthDate() comes in another format, parsing throws and the field ends up blank. Starting formattedDate with the raw value means a failed parse still shows something. A test should confirm that a camera cancel does not start cropping, that "1990-03-05" still shows as "05/03/1990", and that a malformed date string is displayed as received.